In the message list, a tap on a message bubble always sets the text view back to the shared default link-handling movement method. It does this even when the text view already has one, and even when the view was first given its own link-handling instance. After a long press followed by a tap, the link handling the message started with is lost. A tap should restore exactly the link behaviour the message had before the long press, and leave it alone otherwise.

Right now the click handler in WsMessageItemViewModel does one thing for a delivered message. If the view is a TextView, it calls setMovementMethod with LinkMovementMethod.getInstance(), and it does this on every tap. The long-press path replaces whatever movement method is present with ArrowKeyMovementMethod.getInstance() and never records what was there. So the first tap after a long press always installs the shared singleton. If the binding set a specific LinkMovementMethod instance or a subclass, that instance is silently dropped. Even without a long press, each tap resets the method for no reason, and setMovementMethod can have side effects on the view, such as focusability and text spannability.

I plan to keep a MovementMethod field in the view model. In the long-press branch, before switching to ArrowKeyMovementMethod, I save the current method into it if it is an instance of LinkMovementMethod. In the click branch, I call setMovementMethod only when the current method is not a LinkMovementMethod, and I use the saved one, falling back to getInstance() if nothing was saved. I match on the type rather than swapping unconditionally, because some views may never have had link handling. Saving an arrow-key method would break the restore. Tests should check four things: a plain tap leaves the existing method as it is; a long press then a tap restores the same instance; a tap with nothing saved falls back to the singleton; and the undelivered-message path still opens the dialog.